The "PushNotificationParameter" intent-extra key is typed out as a raw string in many activities, including UpdateActivity, NewsActivity, SettingActivity, RadioActivity and ArtistsActivity. One typo in a copy would silently break the back-to-main-screen behaviour after opening from a notification. The key should be defined once and shared, so every screen reads the same value.

Right now UpdateActivity checks that the intent and its extras are non-null. It then reads the boolean "PushNotificationParameter" from the extras bundle, defaulting to false, and stores it in pushNotification. The other activities read the same key with their own string literal, in onResume and in ArtistsActivity's onNewIntent. If any literal drifts, getBoolean quietly returns false and that screen never knows it came from a notification. No compiler or runtime error would show it.

I'll point every reader at a single Constants.PUSH_NOTIFICATION in the existing utils Constants class and import it in each activity. I'm not putting a constant on each activity, because the key is shared across screens. The constant's value must stay exactly "PushNotificationParameter", or intents built by the notification code would stop matching. The code that puts the extra probably needs the same switch, and I'll check it. A test should launch with the extra set to true and assert pushNotification is true, and launch with no extras and assert it stays false.